The alias file maps short names to Compose types, and one mapping is wrong. `oj5` and `zj5` are declared as DrawModifierNode and ContentDrawScope. The code that uses them implements the node whose `M()` member applies semantics, so it should be typed against SemanticsModifierNode and SemanticsPropertyReceiver. DrawModifierNode also ends up with two names.

Several files that share Compose value classes and font types still have no names to compile against. These are Color, Offset, Canvas, CompositionLocalConsumerModifierNode, FontWeight, FontStyle, FontFamily and a readable name for State.

Please fix the mapping and supply those names so these files build.

The alias file currently groups the Compose runtime and ui nodes for issue 3 (C8). In that group `oj5` points at DrawModifierNode and `zj5` at ContentDrawScope, and the comment says `M()` is `ContentDrawScope.draw()`. Further down, `zl1` and `ww0` alias the same two types again, and their comment calls them "a second pair of names". So DrawModifierNode and ContentDrawScope each carry two aliases. The node that implements `oj5` and overrides `M()` as `zj5.draw()`, EmptyDrawModifier, is meant to be the semantics node. Its member is really `SemanticsPropertyReceiver.applySemantics()`, so the C8 pair has the wrong targets.

The cause is simply the wrong target types. I'm retargeting `oj5` to SemanticsModifierNode and `zj5` to SemanticsPropertyReceiver, and noting that `NodeUtils` copies the three functions of that file. That leaves `zl1`/`ww0` as the only draw aliases, so their comment no longer needs to call them a second pair. I could instead have renamed the users to `zl1`/`ww0` and deleted `oj5`. That would type EmptyDrawModifier as a draw node, which is exactly the wrong meaning, so retargeting is the right fix.

Beyond that, several files need names for Compose graphics and geometry value classes plus font types, and I'm adding them as a new C1 group. `mj0` is Color, `r94` is Offset, `oa0` is Canvas and `to0` is CompositionLocalConsumerModifierNode. `q62` is FontWeight, `l62` is FontStyle and `r52` is FontFamily. Each gets a comment recording how its members are written at call sites, for example `y()` as Color's `value`, `r94.o`/`r94.p` as `x`/`y`, and `l62.f(a, b)` as equality. State gets the readable name `ValueHolder<T>`, generic so FontCacheEntry can hold a `ValueHolder<Any>` and read `value` unchanged. Offset already has an alias in the C8 group beside Brush. A second name for it is harmless for the compiler, but it is the same kind of doubling I'm removing for the draw node, so I should check later whether the two can be merged.

Some edge cases come through the aliases. resolveFontStyle writes `q62.semiBold` and `l62.Italic`. Those calls only resolve because a typealias exposes the aliased class's companion, which the `FontWeight.Companion.semiBold` extension relies on. The comparison `fontWeight >= q62.semiBold` uses FontWeight's `compareTo`, so W600 and heavier count as bold. FontStyle is a value class, so the `==` against `l62.Italic` compares values, not boxes. In FontCacheEntry, `isStale` deliberately compares by identity against the snapshot taken at construction. The alias has to stay the real State so that reading `value` is the live snapshot read.

Other code has to follow. EmptyDrawModifier's override becomes `zj5.applySemantics()` with an empty body, and its class name now reads oddly, though that can wait. Every other implementer of `oj5` still needs a look: anything that really draws should move to `zl1`/`ww0`. TextLayoutState refers to `fd6`, `gg1`, `h63` and `cw0`, and those should keep resolving as they do now.

For tests, compilation is the main check, together with confirming that EmptyDrawModifier is seen as a SemanticsModifierNode and not a DrawModifierNode. resolveFontStyle should give 3 for W600 with Italic, 1 for bold and normal style, 2 for W400 with Italic, and 0 for W500 with normal style. FontCacheEntry.isStale should turn true once the holder's value is replaced by a different instance, or when its parent is stale.